The teaching-tab test that checks the 推荐 custom-lesson list against every active private-class video is flaky. It compares only the rows the RecyclerView has laid out on screen, so with more videos than fit the test can wait forever or compare a partial set. It also signs in first for no clear reason. The test should check the full data set reliably, whatever the screen size.

Right now teachingTabShowsOnlineCoursesThenFamousTeachersAndCustomLessons waits until the videoListRecyclerView's childCount equals the number of store videos with source 4 and status 0. It then reads lessonNameTv from each child view. childCount only counts the views that are attached, and a RecyclerView recycles its rows, so once there are more private-class videos than fit in the viewport, childCount stays below the expected size. The wait then times out, or the name set comes out short. The thing I actually want to assert is what data the list is bound to, not how it is laid out. So I'll cast the adapter to ListSimpleAdapter<*>, wait on itemCount, and map each getItem(it) as a LessonContentModel to its name. Scrolling through the list and collecting text from views would also work, but it is slower and more brittle.

The signIn("13912347011") call at the start seems unnecessary for this tab. openMain probably works without it, so I'll drop it to keep the test independent. That assumption still needs checking against how the other tests set up state. The test should still pin down that the names in the adapter match the filtered store names as a set, without depending on order.